The custom message content classes, including PkRoomRewardProgressChangedCustomMessageContent, give their CREATOR a marker constructor whose parameter type comes from Kotlin's internal JVM package. That ties plain Java message classes to a Kotlin internal API. The marker type should come from a project-owned type instead.

Today the nested CREATOR class implements Parcelable.Creator for the message content and has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. The constructor just delegates to this(). The marker's value is never read; it only gives the constructor a distinct signature. So depending on a Kotlin internal class buys nothing, and that class is not a stable public contract. I'll point the parameter at a marker type of our own, unnamed.ConstructorMarker, and keep the constructor body and everything else unchanged.

The same pattern appears in every sibling message content class, such as RoomGiftCustomMessageContent and RoomConfigChangedCustomMessageContent. They all need the same import and signature swap, or the project ends up mixing two marker types. Any caller that passes a DefaultConstructorMarker, probably with null, still needs a look. A test should show that each CREATOR can still be built through the marker constructor with null and still creates message instances from a Parcel.